Several identifiers across the photo album and grid view code are misspelled. Examples are a local Bundle named "bunde", the getter getfilePath and the loader method loadGrideViewBitmap. These typos make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In AlbumAdapter's click handler, the code collects photo paths into filepath and puts them in a Bundle under the "filepath" key. It attaches that Bundle to an Intent aimed at PhotoGridView. The local variable is spelled "bunde". Elsewhere, GridViewImage exposes getfilePath, and AsyncImageLoader exposes loadGrideViewBitmap. GridViewAdapter calls both. None of these spellings is functional, only misspelled. I'm renaming each one to its obvious correct form: bundle, getFilePath and loadGridViewBitmap. I'm not adding deprecated aliases, since these seem to be internal app classes.

In this file the rename is purely local. It touches only the declaration and its two uses, putStringArrayList and putExtras. The "filepath" extra key and the ArrayList cast stay as they are, so PhotoGridView reads the same data. For the public method renames, every caller has to change with them. GridViewAdapter is one, and I still need a project-wide search for other callers of getfilePath and loadGrideViewBitmap. No new test is needed. A successful build, plus launching the album and opening a grid, confirms that behavior is unchanged.